When I search for an opponent's username while creating a new game, a reply that is neither a found user nor a known error leaves the search stuck. No message appears and I can't search again. Any unexpected reply, such as one from a proxy or another server on the way, should show the "server seems to be down" message and let me retry.

The username lookup in CreateNewUsernameGameView fetches the search URL through GetUrl. It then checks the reply against the cases it knows: a found user, an empty name and an unknown user. Each of these posts a success or error runnable and returns. If the body matches none of them, for example a bare "<Error />" from something in between, the method just falls off the end. No runnable is posted, so the UI is probably left waiting with the search button still disabled. The fix is a final branch after the known cases. It sets usernameError to the server-down text and posts ShowAsyncFindUsernameError, which probably re-enables the search button the same way the other errors do. While I'm in GetUrl, I'll also switch it to try-with-resources so the input stream gets closed.

For the test, I start a throwaway HttpServer on loopback that always answers 200 with "<Error />". I point http.proxyPort at it, since the test base appears to route requests through that property, then search for "luke". I assert the server-down message appears and usernameSearchButton ends up enabled. The proxy port must be restored in a finally block so later tests still reach the real fake server.